DrawUtil keeps its own copy of the MIDP Sprite transform values (TRANS_NONE through TRANS_MIRROR_ROT90) and every renderer passes those copies. The copy duplicates constants the platform already defines and could drift from them, and readers have to check that DrawUtil's numbers really match MIDP. Drawing code across the game, including the cartoon/skeletal animation controller, should use the platform's own Sprite transform constants directly, and the duplicated set should no longer exist. Rendering must stay exactly the same.

In CartoonData, the part-drawing switch maps a small orientation code to a pixel-origin adjustment and a transform. Code 1 mirrors x. Code 2 mirrors y. Code 3 mirrors both. The quarter-turn cases swap ox and oy, measured against h or w. Each case currently assigns one of DrawUtil's TRANS_* fields. Those fields exist only to give the MIDP Sprite values their names: 0 for none, 1 for MIRROR_ROT180, 2 for MIRROR, and so on up to 7 for MIRROR_ROT90. Keeping a second definition adds nothing and is a place where a typo could silently flip a sprite.

I am replacing each DrawUtil.TRANS_* reference with the Sprite constant of the same name and importing javax.microedition.lcdui.game.Sprite. I am not changing the values or the origin math. I could instead leave DrawUtil's constants and just delegate them to Sprite, but that keeps the extra indirection. Since every caller already names the transforms by their MIDP names, the simpler result is to point straight at the platform class. The pairings matter most. Case 2 must stay MIRROR_ROT180, not ROT180, and the transpose and anti-transpose cases must keep MIRROR_ROT270 and MIRROR_ROT90. Because the names match one for one, a straight rename keeps them.

Removing the constants from DrawUtil breaks every other user, so the rest goes in the same change. DrawUtil's own digit drawers need TRANS_NONE. MapRenderer uses the tile and cell flips and the rotated labels. PuzzleBoard uses the mirrored board and the arrows. Any remaining references elsewhere still need a search before the constants are deleted. A test should check that each orientation code yields the same transform integer and origin as before, and ideally that it renders identical pixels.